The test replyFooterActionsReachTheSession is flaky. It presses "dislike" and then "delete" on a reply straight away. If the delete lands first, the dislike never reaches the session and the wait fails. The test should check both actions reliably, without depending on timing.

Right now the test invokes the dislike control and the delete control one after the other. It then makes a single await for two things together: that "You said: rate me" has left composer.texts, and that some list in server.ChatEndpoints.events has an entry ending in " DISLIKE ". The comment I'm adding records the constraint: a reply deleted before its rating arrives can no longer be rated. So whenever the delete is handled first, the DISLIKE event never shows up and the combined await fails.

I won't loosen the assertion, and I won't touch the server's ordering, since nothing else needs to change. Instead I'll put the two actions in sequence inside the test. First I'll invoke dislike, await only the disliked supplier, and assert it. Then I'll invoke delete, await the text's removal, and assert that with assertFalse, which reports the texts if it fails. This way the test still shows that both footer actions reach the session, each checked on its own and in an order that cannot race.